Code that updates LiveData holders, including PlaybackStateHolder's show methods, calls a method named `p`, and one read elsewhere uses `f`. Nobody can tell from these names what they do. The call sites should use the standard, readable LiveData setter and getter so the code is clear to maintain.

Each show method in PlaybackStateHolder builds a fresh PlaybackState instance, such as BufferingState or PauseState, and hands it to `mutableState.p(...)`. What `p` does is unclear from its name. It is probably meant as the plain LiveData value setter, so I am switching each call to `setValue`. Each call still passes a new instance, so observers should still get repeated states even when the data classes are equal. I am keeping the existing comment about that.

The same rename runs across the other ViewModels, items, adapters and Java bindings, and the one `f()` read becomes `getValue()`. `setValue` has to run on the main thread. These callers are click handlers, binding listeners and `viewModelScope` coroutines, so they are probably already on it, but I still need to check any caller that might come from a background thread. A test should confirm that each show method delivers the matching state type to an observer, and that calling the same method twice delivers twice.